When the text-to-speech engine fails to initialize, the voice assist audio generator waits forever. The waiting loop only exits on success, and it holds the TTS lock the whole time, so every later call stalls too. Also, after a shutdown the old engine is kept and reused. A failed initialization should end promptly and be retryable. A shutdown should let the next initialization start with a fresh engine.

Today `initializeTtsInternal` creates a `TextToSpeech` only when `textToSpeech` is null. It then loops on `delay(150)` until `isReady` turns true, and it holds `ttsMutex` the whole time. The init listener sets `isReady` only on SUCCESS. On any other status it just logs a severe message, so the loop never ends and the mutex stays held. `shutdownTts` calls `shutdown()` and clears `isReady`, but it leaves the dead engine in the field. Because of that, the null check prevents a new engine from ever being created, and the next initialize probably spins forever as well.

I'll add a volatile `initFailed` flag. The listener's failure branch sets it, and the flag is cleared right before a new engine is created. Inside the loop, a set flag makes me shut down the failed engine, null the field and return. The next call then builds a new engine, instead of retrying a broken instance or giving up permanently. `shutdownTts` will also null the field. Returning silently leaves callers such as `generateAudioFile` to deal with an engine that is not ready, and that path still needs a look. I'll update the field comment to match. Tests should check three things: a failure callback ends initialization and releases the lock, a later call constructs a new engine, and initialize after shutdown creates a fresh instance.